The appointments module's data-binding classes still look up their variable and field IDs through a class with the generic name BR. The appointment detail, reminder, network strength and surgical procedure bindings are among them. That name is easy to confuse with the ID classes of other modules, and it no longer matches the ID class the module is meant to use. Every binding in the module should resolve its IDs from the module's own ID class. Binding behaviour must stay exactly the same: which variables each binding accepts, and when it marks itself dirty.

This binding imports org.kp.m.appts.BR and checks IDs against it in five places. The include and LiveData handlers (onCancelAndReschedule, onPatientVisitGuide, onViewState) compare fieldId to BR._all and set dirty bits 1, 2 and 4. Any other field ID returns false. setVariable accepts only BR.epicAppointmentDetailsViewModel and returns false for anything else. The view model setter calls notifyPropertyChanged with that same ID. The module's IDs are moving to a class named AppointmentsBR, so the BR reference has to go everywhere. If any class is missed, it will fail to compile or bind against the wrong ID set.

I will change the references directly rather than keep a BR class that forwards to the new one. Java has no import aliasing, and a forwarding class would keep the same name ambiguity this work is meant to remove. The dirty-flag logic does not change. That includes the setter's bit 8, which a comment notes falls inside both the view state mask and the include mask. The only thing that changes is where the constants come from.

The risk is in the values. AppointmentsBR._all must still be the whole-object ID the framework dispatches, and the view model ID must equal the one callers pass to setVariable. Otherwise handlers will quietly return false and views will stop refreshing.

The same switch is needed in NetworkStrengthBindingImpl, EpicAppointmentDetailBinding, AppointmentReminderBinding and SurgicalProcedureBinding2. Those use appointmentDetailsViewModel and viewModel as well, and some of their comments mention BR._all, which should follow. Other users of BR in the module probably exist and still need a search.

A test should check three things:
- setVariable returns true for the new view model ID and false for an unrelated ID.
- A whole-object change on each observed field marks the binding dirty, while a specific field ID does not.
- Setting the view model notifies with the new ID.